The two popup menus on the main page are opened with a bare number as the alignment argument to showAsDropDown, so a reader cannot tell how the popup is anchored. The code should say what the alignment means, while the popups keep appearing exactly where they do now.

Both showPop and showAddList call popupWindow.showAsDropDown with a literal 5 as the fourth argument, which is the gravity parameter. The value 5 is what Gravity.RIGHT resolves to, so the intent is to align the popup with the right edge of the anchor (mAddListBtn or mAddBtn). I am replacing the literal with the named constant and importing android.view.Gravity. The compiled value does not change, so behaviour stays identical. I am doing the same cleanup elsewhere, where a bare 8 becomes Paint.UNDERLINE_TEXT_FLAG.

I am choosing Gravity.RIGHT over Gravity.END even though END might look more modern. END is a relative value with a different number, and it would flip the alignment in right-to-left layouts. Keeping RIGHT preserves today's placement exactly. The offsets (0,0 and -30,0) stay as they are. A check should confirm that both popups still open at the same spot against their anchors.